In the extra-activity search list, tapping a row's more button and acting from the sheet can update the wrong row. If a second row's menu is opened before the first sheet's reply comes back, the reply is applied to whichever row was tapped last. Each sheet's reply should update the row that opened that sheet, even if the list has shifted in the meantime.

Right now the more button's click handler sets the adapter field mposition to the row's position and passes the adapter itself as the listener to ActionClass. actionResponce then reads mposition to pick the row to update. Because mposition is shared across every open sheet, it always holds the last tapped row. A reply from an earlier sheet lands on a later row. The captured position can also go stale if rows are inserted or removed before the reply arrives.

I'll give each sheet its own ActionResponseListener that captures the CocurricularModel for the row. When the reply comes, it sets mposition from schoolList.indexOf(schoolModel), then delegates to the adapter's existing actionResponce. That keeps the current update logic unchanged, so nothing else in the adapter has to change. Using indexOf on the model instead of capturing the int position follows the item if it moves. One open question: if the item was removed first, indexOf gives -1, and actionResponce probably needs a look to confirm it copes with that. A test should open two sheets, answer the first, and check that only the first row changes.